The hand-maintained Dagger host component for the change-password flow probably fails to compile. Its class-keyed injector map and its dispatching injector run into Java generic type mismatches. We need the component to build again without changing behaviour. ChangePinFragment, ChangePasswordFragment and EnterPasswordDialog must still resolve through the same subcomponent factory providers, and any other class must still be rejected by the dispatcher.

Right now the dispatching injector is built from two maps: the class-keyed map, and a second one from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The comment says the second map is always empty, so lookups resolve only through the class keys. The class-keyed map puts three typed providers into a MapBuilder declared as Class<?> to Provider<AndroidInjector.Factory<?>>. Java generics are invariant, so a provider of a concrete subcomponent factory type is probably not accepted as a Provider<AndroidInjector.Factory<?>>. That mismatch is the likely compile error. I plan to cast each provider to the raw Provider type at the put call. This is the usual way Dagger-style code bridges that gap, and it keeps the map's declared type and the provider fields unchanged. Changing the field types instead would ripple into how the factories are created and assigned, and the comment warns that assignment order matters there.

For the second argument I pass Collections.emptyMap() directly. That matches the documented always-empty behaviour and no longer depends on the getter, which probably has a signature or type problem of its own. I need to confirm that java.util.Collections is imported. If nothing else uses the getter, it can be deleted. The capacity of 3 still matches the three entries.

A test should inject each of the three child classes through the host and check that the right subcomponent factory is used. It should also check that an unregistered class is rejected.